The transfer selection layout rules implementation no longer matches the interface and models it builds against. The interface now declares `getTransferSelectionLayoutRules(contactKey, dialNumber: String?)`, and the contact, message provider and rules model use different names and forms than the implementation expects. The build breaks until the implementation follows them. Transfer options and the outside-region warning should behave as before.

Right now the implementation overrides a method named `getRules(transferToKey, dialNumber: String?)`. The interface now declares `getTransferSelectionLayoutRules(contactKey: String, dialNumber: String?)`, so the override no longer matches anything and the class fails to compile. The implementation also reads `contact.isUserOrRoom` and `contact.hasPrimaryPhoneNumber` as properties, calls `messageProvider.getMessage(contactName = ...)`, and builds `TransferSelectionLayoutRules` with a `bannerMessage` argument. The surrounding changes probably turned the two contact checks into functions, renamed the message parameter to `outsiderName`, and renamed the model field to `warningMessage`, but I still need to confirm each of those in the other files.

I'll rename the override. Kotlin only warns when an override's parameter names differ, so keeping `transferToKey` still compiles. I'll switch to calling the contact methods, pass `outsiderName`, and map my local `bannerMessage` into `warningMessage`. The rest of the logic stays the same: voicemail is offered unless `vmDisabled`, warm plus hold-state for a user or room, warm alone when there is a primary number, and the default message when the number falls outside the regions. Callers of `getRules` and any fakes need to be updated. Tests should pin down which transfer types each kind of contact gets, and which message appears in `warningMessage`.